In the calendar grid, a post that has no pictures can show another post's photo when its row is recycled while scrolling. A post without pictures should show no image. Showing a wrong image misleads users about what a post contains.

Right now the CalendarAdapter binding sets ivPhoto from the first picture's small avatar only when the post's pictures list is non-empty. When the list is empty, nothing touches ivPhoto. Recycled views keep whatever image the previous bind left there, so a picture-less post inherits a stranger's photo. The title handling just above already solves the same problem by setting blank text. The existing comment even describes the stale-image behaviour.

I'm adding an else branch that calls setImageURI with a null Uri, which clears the view. This follows the same pattern as the title reset. The cast to Uri is needed because setImageURI is probably overloaded (a String variant on the image view type), and a bare null would be ambiguous. That cast needs android.net.Uri imported. I'll also reword the comment to say the image is cleared. The date and picture-count logic stay as they are.

A test should bind a post with pictures to a holder and then rebind that holder with a post that has none. It should assert that ivPhoto no longer shows the first image.